The HMAC-SHA256 helper in Util has misleading parameter names. The argument called `message` is actually used as the HMAC key, and the one called `secretKey` is the data being hashed. Anyone reading or calling the helper can easily pass the arguments the wrong way round. The names should describe what each argument really does, and the result for every existing caller must stay exactly the same.

Today `hmacSHA256hash(message, secretKey)` hands both strings to `hashBytes` in the same order. There, the first string, `message`, goes through `collectFirstBytes` and becomes the `SecretKeySpec`. The second, `secretKey`, is what `mac.doFinal` runs over. So the first argument is the key, and the second is the data, which is the opposite of what the names say. The signature builders in the API class pass the same `stringToSign` for both arguments, so they can't show the mix-up. A future caller with two different values would probably get it wrong.

I could instead keep the names and swap how the values are used inside `hashBytes`. That would silently change the output for any caller passing two different strings. Renaming keeps the first position as the key and the second as the message, so behaviour is unchanged and only the names move. I'll rename the parameters in both methods to `secretKey, message`, in that order. I'll also tidy nearby names such as `stringToSign` and `triggerAtMillis`, and check other callers of `hmacSHA256hash`. A test should compare the output for distinct key and message against a reference HMAC-SHA256 that uses the first argument as key. It should also confirm that the existing signature output does not change.